When the user taps finish on the account registration confirmation screen, the app opens the main screen but always marks the current user as inactive, even when the account is already activated. Pressing back on that screen gets this right. If refreshing the account fails, the screen just stays open and the user is not told anything. Finishing should set the same user state that back does, and a failure should show the user an error message. Leaving the screen should also stop its busy overlay from hearing the event bus.

The finish handler calls refreshUserAccount and then opens the main activity. After that the screen closes. Any Exception, a JSONException from the refresh included, goes to Logger.error and nothing else, so the user sees an unchanged screen with no explanation. Inside the helper that opens the main activity, the code always posts EventType.CURRENT_USER_IS_INACTIVE. The back key instead chooses the event from the account's activation state. I'll post CURRENT_USER_IS_ACTIVE when accountData.isActivated() is true and CURRENT_USER_IS_INACTIVE otherwise, so both ways off the screen agree. I'd rather reuse the same condition than add another status lookup. I should still check that accountData holds the refreshed data at that point. For the failure case I'll keep the log call and add a long Toast with the existing account_data_registration_technical_interaction_error string.

busyIndicator is registered with the static EventBus and is never unregistered, so the bus keeps a reference after the activity is gone. Unregistering it in onDestroy, after super.onDestroy(), stops that. VehicleRegistrationMarkActivity has the same issue with its loader and gets the same fix. A test should go through registration with an active account, click account_confirmation_finish, and check two things: MainActivity is the next started activity, and the bus state has CURRENT_USER_IS_ACTIVE set.